Saving on the alert time screen without touching the date picker needs test coverage. The date sent on to the next screen must be the day the picker shows. Otherwise a user who accepts the default could get a different day saved without noticing.

AlertTimeActivity, opened with from_home, shows a DatePicker (R.id.date_picker), and btn_save starts the next activity with the chosen date as string extras: test_time_year, test_time_monthOfYear and test_time_dayOfMonth. The existing tests probably set a date on the picker before saving. So the untouched case is unchecked. If save reads a separate stored date that only a change listener updates, that date could differ from what the picker displays. I still need to look at how save gets its values.

The test opens the activity with App.backend() and App.open, just like pastDate_isRefused, and clicks save without touching the picker. It then takes the next started intent from shadowOf(App.app()) and checks that each extra equals String.valueOf of the picker's getYear, getMonth and getDayOfMonth. I compare against the picker itself, not a computed "today". That keeps the test independent of the clock and the time zone, and it expects the month extra to be zero-based, as DatePicker.getMonth is.